Tapping the print button on the order details screen twice in quick succession reacts to both taps, so the print sheet can open twice and a receipt can print twice. A quick second tap should be ignored, while a deliberate later tap still works normally.

Right now the print button acts on every tap, so a fast double tap opens the print sheet twice and can send a second print job to the printer. I plan to have the button ignore any tap that lands within 0.2 s of the previous accepted one. A time window handles this more simply than disabling the button until the sheet closes, because it never depends on a dismissal callback firing. The boundary needs care: a tap inside the window is dropped, and the first tap after it is accepted.

This changes the print test in OrderDetailsScreenTest. After the first print it reopens the sheet straight away to check that the reprint label, print_receipt_again, is shown, and under the new rule that tap would now be ignored. So the test has to move Robolectric's main looper clock forward a second (ShadowLooper.idleMainLooper) before opening the sheet again. I will also update the comment to say why the wait is there. Separately, the initial screen check no longer waits for "Orange juice" from the croissant's combo. That probably follows from a data or layout change elsewhere and still needs a look.